The text-paging counters in the bitmap font use names that do not match what they count. The field called "page count" actually holds the number of wrapped lines, "pages per screen" holds lines per page, and "screen count" holds the number of pages. The dialog, skip-cinematic and About-screen code in the game canvas reads these under the wrong names, so the paging logic there is hard to follow. The counters should be named for lines and pages, with the dialog and About screens behaving exactly as they do now. Tests should read the wrapped-line count as lineCount.

In the canvas, dialog paging works in terms of pages, but the names it uses say otherwise. A "yes" answer on a dialog jumps dialogPage to BitmapFont.screenCount, which closes the dialog. Skipping a cinematic does the same. Advancing a page checks whether ++dialogPage times pagesPerScreen reaches pageCount, and if so it steps once more, so that a short last page ends the dialog at once. The dialog then ends when dialogPage reaches screenCount. Rendering treats dialogPage below screenCount as "dialog still showing". The About screen copies screenCount into aboutPageCount after paginate, and phase 3 clears it. Read with the real meanings, the page-advance test multiplies a page index by lines per page and compares the result with a line count, which is correct. Only the labels are wrong.

I'm renaming in the font so that the wrapped-line count is lineCount, lines per page is linesPerPage, the page total is pageCount, and the range table is lineRanges. Every canvas use then follows that. The risky part is that pageCount keeps existing but changes meaning, from lines to pages. The compiler will therefore not catch any place I miss. In this file, every old screenCount becomes pageCount, the old pageCount in the advance test becomes lineCount, and pagesPerScreen becomes linesPerPage. Any other reference to BitmapFont.pageCount elsewhere in the project still needs a look, because it would now silently read pages instead of lines. paginate in the font probably sets screenCount and pagesPerScreen too, so it needs the same rename.

I'm keeping the double-increment logic and every comparison as they are, since this is a pure rename. The >= in the advance check, the >= that ends the dialog, and the < that draws it stay untouched. The phase 3 reset now clears pageCount, which was the old screenCount, so the About screen teardown stays the same.

For tests, the wrap tests that currently read "pageCount" should read "lineCount" and keep their expected values. A closing break still gives 1, an escape still counts as no width, a break after an escape still gives 2, and a full table still gives 199. That confirms the rename moved no behaviour. A test of dialog paging across a short last page would also be worthwhile.